The base fragment class does not build against the libraries the project actually uses. Its notch handling, dp sizing and event bus code call classes and methods under short, unclear names (h.c0.a.c_2, s.c.a.a, an annotation k_2, SizeUtils.a) that do not match the public APIs of the notch library, utilcode's SizeUtils or greenrobot EventBus. The fragment should use those libraries through their real, documented APIs, with unchanged behaviour: the notch-based top spacer height, the 10dp fallback, one-time event bus registration, posting and main-thread delivery. This keeps the shared base class compiling, readable and maintainable.

Right now the fragment imports h.c0.a.c_2 and calls c_2.a().a(activity) and then c_2.a().a(activity, callback), reads result.a and result.b, and falls back to SizeUtils.a(10). The event bus part goes through s.c.a.a with a.f().b, .e and .c, and marks onMessageEvent with @k_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which tells me what library these calls mean. The names are unclear and don't match anything the libraries publish, so the base class can't be built or reasoned about.

I'll map each call to its real counterpart. The first notch call is setDisplayInNotch, and the second, which takes the callback, is getNotchInfo. The result fields are hasNotch and notchRects, so the check that a notch exists and the list is non-empty stays the same, and so does reading bottom of the first rect. SizeUtils.a becomes dp2px. For EventBus, a.f() is getDefault(), b is isRegistered, e is register, c is post, and the annotation is Subscribe. I prefer direct, fully named imports over adding wrappers or aliases, because the rest of the class stays as it is and the mapping is one-to-one.

The annotation matters most. EventBus probably finds subscriber methods through @Subscribe, so if onMessageEvent isn't marked correctly, registering this fragment will likely fail or deliver nothing. The isRegistered guard must stay so the listener is set only on first registration. The notch fallback should still store and apply dp2px(10) for both screenTopH and the layout height. The branch that reads the cached screenTopH is left alone.

The same mapping applies to BaseActivity, where CompositeDisposable, the immersion bar hide flag, Glide and dp2px in the adapters and views also need their real names. The rest of the project probably needs a look for leftover short names. A test should check several things. The fragment should compile. createEventBus called twice should register the fragment once. postEventBus should reach onMessageEvent on the main thread. Without a notch, the top view height should equal dp2px(10) and that value should be saved to screenTopH. With a notch, the height should be the first rect's bottom.